When the discounts screen is recreated, for example after a rotation or after the process is restored, the coupon and red-packet tabs can stack duplicate child fragments in the same container. The old instances reappear alongside new ones and overlap. Each tab should have exactly one child instance across recreation, keeping its state and showing correctly.

Right now initView always constructs a fresh DiscountFragment and RedPkgFragment. tabClick then adds whichever one is shown to R.id.fl_discount if it isn't added yet, hiding the other and showing this one. After a configuration change, the child FragmentManager restores the previously added children on its own. The new instances are not added, so they get added again, and the restored ones sit in the container with nothing referencing them. Hide and show calls never reach those restored fragments, so they can stay visible underneath the new ones.

The fix is to look the existing children up in getChildFragmentManager() before creating new ones. That requires a stable tag when adding, and the class name is a natural choice. Checking savedInstanceState instead would need the bundle passed through and would still miss fragments restored by the manager, so the tag lookup is more direct. A restored fragment reports isAdded() as true, so tabClick skips adding it and only toggles visibility. A child that was never shown before recreation simply isn't found and is created fresh. A test should rotate once and then check that the container holds one fragment per tab and that switching tabs shows the correct one.